Logging across the toolbox code, AppController included, goes through a class called W8 whose methods are single letters (a, b, c, d), sometimes through W8.i. Nobody can tell from a call which severity it logs at, so reviewing or adjusting log output is guesswork. The calls should use tinylog's Kotlin logging API with named levels, so each call reads as trace, debug, info or warn. Every message, attached exception and severity must stay exactly as it is now. Log output must not change, and nothing else in the controller's behaviour should either.

AppController logs through W8 in many places: launchBuild, the rollback path, updateAll, the channel deploy path, settings handling, the session-close loop, installNew, alias resolution, the update and removal flows, and the hook-resolution loop. The calls use W8.a, W8.b, W8.c and W8.d. Some take only a message string. Others take a Throwable first and then the message, as in W8.d(e, errorPrefix + e.message) or W8.c(e, hook.name + ...). The sibling classes make the same calls through W8.i. Why the class and its methods carry these names is unclear. Either way, nothing at a call site says what level it logs at.

The meaning is already settled in the code. The four letters match tinylog's four lowest levels in order: a is trace, b is debug, c is info, d is warn. The places they appear bear this out. Failures in launchBuild that end in notifier.showError use d. Step-by-step progress inside installNew and the session-close loop uses a. Summary messages such as the start of updateAll use b. So I can swap each call for the named tinylog Kotlin call at the same level. That means Logger.trace, Logger.debug, Logger.info and Logger.warn, with org.tinylog.kotlin.Logger replacing the org.tinylog.a.W8 import. I won't bump any level up or down along the way, even where one looks odd. One example is the catch in the settings-apply path, which shows an error to the user but logs at debug. Changing levels here would mix a behaviour change into a readability change.

I could also keep W8 and put a thin, readable wrapper over it, or add an alias in each file. Both keep the unclear name alive and give a second indirection for every reader to learn. Calling the library's own Kotlin facade directly is the most plain option. It also matches the message-only and throwable-first forms we already use.

The throwable-first forms are the edge cases. W8.d(e, msg) has to become Logger.warn(e, msg), and W8.c(e, ...) has to become Logger.info(e, ...), with the exception kept as the first argument so stack traces still get logged. If the exception were dropped or turned into a string, the output would quietly lose detail. Message expressions stay the same, strings[...] lookups and char concatenation included. The nested try in the session-close loop needs care: a trace call sits inside the inner catch, before task.release() and the rethrow. It has to stay in that same spot so release still happens on every path.

The other files in the package make the same calls through W8.i: InstallRequestHandler, ItemInstaller, BatchInstaller, ProcessTargetTask, InstallAction, ItemProcessor and probably more. They all need the same mapping so that levels stay consistent across the codebase. Once no call sites remain, I still need to check whether W8 is used anywhere else. I also need to confirm that tinylog's Kotlin artifact is on the build's classpath, because the org.tinylog.kotlin package may need its own dependency entry.

A test should show that levels are kept as they were. With a capturing tinylog writer set to trace, calling launchBuild with an unknown tool should log one warn entry that starts with the same message as before, and should still call notifier.showError. A hook that throws inside forEachPlugin-style dispatch should log at info and carry the throwable. A plain updateAll should log at debug. Beyond the logging, the controller's behaviour is unchanged, so the existing tests should pass as they are.